Several model classes build JSON request bodies by hand, and each keeps its own private helper for escaping user text such as station names and codes. The copies have drifted apart: one escapes only quotes and backslashes and lets control characters through, one turns a null into the text null, and others fail on null. The same search text can therefore produce different, sometimes invalid, request bodies depending on the screen. There should be one shared escaping routine in the common SDK that every model uses, so that these request bodies are escaped the same way everywhere.

Right now this model builds the station-page request with a long StringBuilder chain. Only psName goes through escaping, using a private escapeJson. That helper puts a backslash before a double quote or backslash, turns any character below 0x20 into a \u escape with four hex digits via String.format, and copies everything else unchanged. It calls s.length() right away, so a null psName throws instead of producing a body. The same loop is repeated in TreatmentNotOpenModel and EmergencyPlanModel. ExceptionListModel has a variant that returns the text "null" for null and builds the hex by hand. AbnormalStopLimitModel only replaces backslashes and quotes, so a newline in a name there still breaks the JSON.

I'm moving the escaping into a single JsonUtil.escape in commonsdk. Each model then imports it and deletes its private copy, and this file and the other models will call it in place of escapeJson. I could rebuild these bodies with a JSON library, but every one of these models concatenates strings into CommonRequestBody. Rewriting them all would change key order and formatting across many endpoints, and the drift is in the escaping, not in the layout. For null handling I follow ExceptionListModel and return "null". Its comment documents that behaviour, and EmergencyPlanModel currently wraps name in String.valueOf, which already gives "null". With the shared helper I can pass name directly. AbnormalStopLimitModel will start escaping control characters, which is the intended fix there.

A test of JsonUtil.escape should check the following. A quote and a backslash each get a backslash prefix. Newline, tab and 0x1f become \u000a, \u0009 and \u001f in lowercase four-digit form, as both existing loops produce. A space and non-ASCII text pass through unchanged. An empty string stays empty, and null gives "null". A model-level check that the OverallPsModel body stays parseable when psName holds a quote or a newline would guard the call site. The other callers that are not part of this set still need a look for leftover private copies.